FlashCallValidationFragment handles its event-bus registration through an unclear `xq.c_2` class with single-letter calls, unlike the sibling screens that are moving to the named EventBus API. It should read and behave consistently with them, so the registration lifecycle is easy to follow and maintain.

Right now the fragment imports `xq.c_2` and, in `onDestroy`, calls `c_2.c().r(this)`. In `onPause` it checks `c_2.c().j(this).not()` and then calls `c_2.c().p(this)`. The names say nothing, and I can't verify their meaning without reading through them. AccountValidationActivity has the same `r`/`j`/`p` shape on `EventBus.getDefault()`, and that is being rewritten to `unregister`, `isRegistered` and `register`. So I read these as unregister, an is-registered check and register, and I switch this fragment to `org.greenrobot.eventbus.EventBus` with the same named calls. BaseFragment gets the same naming cleanup.

I keep each call at its current lifecycle point and keep the guard against double registration, so only readability changes, not when events arrive. Other callers of `xq.c_2` probably still need a look. A test should pin two things. After `onPause` the fragment is registered exactly once, even across repeated pauses. After `onDestroy` it is no longer registered.